The help tour on the hotel POI grid screen still runs on the old draggable slider tooltip, while the map screen and the POI comments grid have moved to the tap-target overlay. The grid screen should match them. Its tips should use the same blue, white-text, non-cancelable overlay, and tapping the target should dismiss it and move to the next tip. The grid's custom span sizes must actually take effect. Both journal help video pages, local and streamed, should open through the activity navigation that accepts general parameters. Without this, the screen falls out of step with the rest of the app and its tour breaks.

Right now the help tip code in `HotelInfoPOIGridActivity` fills a `TooltipBuilder` by assigning public fields: `backgroundColor`, `alpha`, `titleColor`, `titleSize`, `textColor`, the two typefaces, `textSize`, `borderColor`, `showArrow`, `animated`, `dismissOnTouch`, `focusable` and `gravity`. It then hands the builder to `DraggableSlider.show` with a `GridPageNavigator`. `GridPageNavigator` is now a `TapTargetView.Listener`, and `FastMapActivity` and `HotelInfoPOICommentsGridActivity` configure `TooltipBuilder` only through fluent setter calls. That means this activity is the one still using the old field-based API and the removed slider class. That mismatch is the whole cause. This file has to use the same builder calls and show the tip through `TapTargetView.showFor`.

I want the configuration to match the other two activities exactly, rather than inventing a third mapping. The colour and alpha settings become `outerCircleColor`, `outerCircleAlpha` and `targetCircleColor`. Sizes and colours go through `titleTextSize`, `titleTextColor`, `descriptionTextSize` and `descriptionTextColor`, and both typefaces use the typeface setters. The behaviour flags become `drawShadow(true)`, `cancelable(false)`, `tintTarget(true)` and `transparentTarget(true)`. The last value, held in `gravity`, goes to `targetRadius`, the same slot the map screen fills with its radius. The name suggests it may not be a radius, so I need to check what `gravity` holds and where it is computed before trusting it. I keep the existing guards that throw `IllegalArgumentException` for negative text sizes and a null typeface, in the same order.

Navigation between tips now runs through the listener. `onTargetClick` calls `advancePage(view, false)`, and every branch calls `dismiss(true)` on the view before advancing. The type passed here is still 2, which falls into the default branch. I need to confirm that this branch still casts to `HotelInfoPOIGridActivity` and calls the right public step method. It is probably `showHelpTip(i + 1)`, the same method this activity already calls when an item is skipped. Since the overlay is not cancelable, a tap on the target is the only way forward, so that branch has to be correct or the tour gets stuck.

Two smaller fixes sit in the same file. The grid setup assigns the span lookup through a field named `g` on `GridLayoutManager`. That name is unclear and is not the public API, so I call `setSpanSizeLookup(new HotelSpanSizeLookup(this, 3))` instead. This keeps the header-wide spans working. In `startVideo`, the params map changes from `HashMap<String, String>` to `HashMap<String, Object>`, and both calls move from `openPage` to `openActivityNode`. This probably matches a signature change in the base activity that I should check. The branching stays the same: the local path is used only when the file exists and `getWasJournalHelpLoaded()` is true, and otherwise the stream URL is used. The `move_in` and `move_out` transition still follows.

Beyond this file, the imports must agree. `TooltipBuilder` now comes from `tooltip` everywhere. In this file I replace the `tooltip.DraggableSlider` import with `com.getkeepsafe.taptargetview.TapTargetView`. I should search for any leftover references to `DraggableSlider` or `openPage` so the build does not break elsewhere.

Tests should cover several things. The grid layout manager should report a `HotelSpanSizeLookup` as its span size lookup. `startVideo` should open the local-video activity with the local `videoPath` only when both conditions hold, and the streaming activity with the demo URL otherwise. A tap on a help tip's target should dismiss it and request the next index. A negative title or description size should still throw before anything is shown.